Loading pages from the address bar is flaky in three ways. Pressing Enter in the address field can trigger Find twice. An address typed with stray spaces is used as-is. A failed subresource such as an image hides the loading indicator and ends the load while the page is still loading. All three should behave predictably.

The address field's onKey listener calls find.performClick() whenever the keyCode is KEYCODE_ENTER. It does not check the event's action, so both the down and the up event fire the click. I'll limit it to ACTION_DOWN so one press gives one click. In the find branch the address text is taken straight from getText().toString(). Leading spaces would then defeat the startsWith("http") check and wrongly prepend a scheme. Trimming first fixes that, and it also makes a whitespace-only entry count as empty.

The WebResourceRequest overload of onReceivedError runs on API 23 and later for every failing resource, not only the page itself. Today any failure, such as a broken image, falls into the block that hides loading and loading_background when nothing is running. I'll return early unless request.isForMainFrame() is true. That is simpler than tracking URLs against the current page. The test should send one subframe error and then one main-frame error. After the subframe error, isLoading() and the loading view's visibility should stay set. After the main-frame error, both should be cleared.